The product list handler sets view visibility with bare integers, 8 and 0, instead of the named Android constants. Anyone reading or changing the loading, empty and "load more" states has to remember which number means hidden and which means shown. There is also a stray `'\003'` comment on the `case 3` branch that adds noise. The handler should be easy to read at a glance, with every visibility call saying whether a view is shown or removed. The behaviour of each message case must stay exactly as it is now.

The handler switches on the message `what` value. In case 3 it shows the empty view on the first page, or on later pages shows the failure text and steps the page counter back. In case 0 it checks connectivity, then either shows the loading layout and starts loading or hides the list and shows the empty view. In case 1 it hides the loading layout and either sets the adapter or falls back to the "no data" state with both buttons hidden. The append path hides the load-more spinner once fewer than `maxItems` products come back. Every one of these visibility calls passes the magic numbers 8 and 0.

The problem is only readability. 8 is `View.GONE` and 0 is `View.VISIBLE`, but nothing in the code says so, and a later edit could easily pass 4 (INVISIBLE) or swap the two. I'll import `android.view.View` and replace each literal with the matching constant: every 8 becomes `GONE` and every 0 becomes `VISIBLE`. Because the values are identical, behaviour does not change, including the layout difference between GONE and INVISIBLE. I'll also drop the `'\003'` comment after `case 3`, since it only repeats the number as a char escape.

I could also introduce named constants for the message codes 0 to 3 while I'm here. But those values are shared with whatever code sends the messages, probably in the activity, so renaming them means touching other files. I'll keep this change to the visibility literals and the stray comment.

Some things I'll leave as they are:
- Case 1 still sets the loading layout to GONE twice.
- The unused `logcat` local and the `Utils.reset()` call stay.
- The `page - 1` rollback in case 3 stays.

These may deserve their own look, but this is a readability-only pass.

A test should confirm that the visibility states for each message case are unchanged. On a failure for page 1, the empty view is VISIBLE and the loading layout is GONE. With no network in case 0, the list is GONE. In the "no data" branch of case 1, both buttons are GONE. In practice, compiling and checking that the `View` import resolves covers most of the risk.